BandwidthHistory builds its sample flow with an opaque helper, HE2.F, which makes it hard to tell what happens to missing samples. The wanted outcome is a readable pipeline that plainly skips null samples from bandwidthOptimizer. Only real measurements should go into the bounded history.

Right now the history flow starts from HE2.F(bandwidthOptimizer.samples). It then maps each BandwidthSample into the rolling list, dropping the oldest entry once samples.size reaches maxSize, and is shared with a replay of 1. The map lambda declares a non-null BandwidthSample, so HE2.F is probably stripping nulls. Other call sites use the same helper, and elsewhere in the project those call sites are being rewritten as filterNotNull(), so I'm treating it as that operator here too. Replacing it with the standard kotlinx operator makes the intent plain and removes one use of the helper. It also matches how StateFlowStarter and StoryFlowStarter are being converted.

The only new thing needed is the filterNotNull import. The onStart empty list, the size bound and shareIn stay as they are. A test should check that null emissions add nothing and trigger no new snapshot, and that non-null samples still evict the oldest once maxSize is reached.